The Google geocoding fallback currently launches its work with the search view model itself as the coroutine scope. That no longer fits now that the search view model is a plain Android ViewModel. The lookup should run inside a scope the caller provides, and it should keep publishing the same point as before, so that clearing the view model also stops the work.

Right now findLatLngFromAddressGoogle is an extension on FragmentSearchViewModel whose body is `= launch{}`. It uses the model as its own CoroutineScope, runs findLatLngFromAddressGoogleRes through async, and sets getCalendarEventPointsFromAddress. On a failed response it sets GeoPoint(0.0, 0.0). Otherwise it uses the lat/lng of the first result. Afterwards it logs the elapsed time. With FragmentSearchViewModel now extending ViewModel and using viewModelScope, it no longer makes sense for it to be its own scope.

I'm turning the helper into a suspend extension on CoroutineScope that takes the model as a parameter. async still gets a scope, but the caller owns it. This matches what I'm doing to the HERE geocoder next to it, rather than wrapping the body in coroutineScope. The body reaches the request and the LiveData through `model.`. Because it assigns `.value` directly, the caller has to run it on the main dispatcher. The HERE helper still calls model.findLatLngFromAddressGoogle, so the view model probably needs a method by that name that launches this in viewModelScope, and I still need to check that. A test should confirm that a failed response publishes (0.0, 0.0) and that a success publishes the first result's coordinates.